The suspension code describes "the thing a suspended computation resumes" with several overlapping names: CompletionTarget, Continuation (which merely extends it), and ResumeTarget. Readers and callers can't tell these apart. Collapse them to one continuation type used consistently across lambdas, steps and call helpers.

Right now Continuation is an empty interface that extends CompletionTarget, and almost everything is typed against CompletionTarget. SuspendCompletion's create, its constructor and the cast in e all use it, and so do SuspendLambda, ContinuationStep's completion field and SuspendCalls.run. SuspendContinuation's constructor takes a ResumeTarget instead. The two names add nothing: the only Continuation doc says it is what a SuspendContinuation2 resumes, which is narrower than how the type is used. I'm making Continuation the single standalone interface, giving it a general doc comment, and retyping the rest against it. I'm not keeping CompletionTarget as the root, because "continuation" is the term the code and comments already use.

In SuspendCompletion this is a pure type swap. create still builds a new SuspendCompletion with arity 1, and e still casts and calls invokeSuspend with pI.a. Since ContinuationStep now implements Continuation, that cast keeps working. Every other reference to CompletionTarget or ResumeTarget in the project still needs a look, and probably has to move as well. A compile of the whole project should pin this down. A test should also check that create returns a SuspendCompletion wrapping the continuation it was given.